Every generated response adapter that handles a DateTime field, including the collision history dates, names `Date` by hand when it looks up the DateTime scalar adapter. The scalar's Kotlin type should be decided in one place, so each call site no longer asserts it. Date fields should read and write exactly as they do now, with nulls kept as nulls.

Right now the collision history response adapter reads `reportDateTime` and `collisionDateTime` with `customScalarAdapters.e<Date>(DateTime.type).nullable()`. It writes them back through the same expression in `toJson`. The `<Date>` here is a claim each call site makes on its own, and it is probably unchecked. If the DateTime scalar's mapping ever moves, these sites can drift apart, or silently cast to the wrong type. I want the lookup's own declared type to flow into the `nullable()` wrapper. That means dropping the explicit argument, not updating it everywhere, which would just keep the duplication. This only works if `e` can infer its result from `DateTime.type`, so I still need to look at that signature.

The `nullable()` wrapping and the field order stay exactly as they are. The same edit has to go into the collision probe adapter, where `collisionTime` is non-nullable, and into the financial vehicles adapter, where the lookup sits inside `Adapters.b`. Reading and writing must keep using the same adapter so values round-trip. A test should feed collision history JSON with one date present and one null through `fromJson` and `toJson`. It should check that the output matches the input and the null stays null.